The game message controller still talks to the server through the old API client: the secondary endpoint, its game-state request group, and the old `f()` call style. The rest of the app is moving to the single regenerated client, with its account, military and administration request groups and standard `execute()` calls. Until this controller moves too, it depends on a client the other screens have left. Sending a message, validating a name, fetching the message list, custom login and marking a message read should all go through the current client, with the same arguments and behaviour as before.

Right now the constructor caches `SeasonsApi.getApiEndpoint2().getGameState()` for the synchronous methods. `sendMessage` builds its request from `getApi().getGameState()` inside an `AsyncRequest`. Every call ends in `.f()`, and the `AccountRequests` type is imported as a top-level class. The sibling controllers are already moving off `getApiEndpoint2()` to `SeasonsApi.getApiEndpoint()` and its grouped accessors, and they end calls with `.execute()`. They also now import `SeasonsApi` from the `api` package rather than `e`. This file is left mixing the old surface with the new one. It should compile against the new client only.

I'll take the endpoint from `SeasonsApi.getApiEndpoint().getAccount()`. I'll import `AccountRequests` as the type nested in `SeasonsApi`, and switch every `.f()` to `.execute()`. I'll keep the cached `api` field rather than routing everything through `getApi()`, because the existing comment says only the synchronous methods use the cached endpoint and `sendMessage` goes through `getApi()` instead. That split stays. Each old call maps to the account-group method that takes the same argument list. `validateUsername` keeps its name, and `getSystemMessage`, `requestCustomLogin`, `markRead` and `submitMessage` each map to a method in that group. The new names (`validateEmail`, `validateCustomAccountPassword`, `setAccountCountry`, `loginV2`) don't clearly describe what these methods do. Before relying on them I still need to check the generated client to confirm they are the right server operations.

The argument order must not change. The comment on `validateUsername` says the request takes `id` before `sessionKey`, so that order stays. Error handling also stays: each synchronous method catches `IOException`, prints it and returns null. `markMessageRead` returns nothing. I should confirm that `execute()` on the new client throws `IOException` like `.f()` did, so these catch blocks still apply. `sendMessage` still wraps its response in a `RequestResult` keyed by `GameStateView`'s canonical name. Callers that rename callback methods, such as `onSuccess`, `onFinished` and `isAttached`, are handled in the other files. Other users of this controller probably need a look only if return types changed, and `GameStateResponse`, `SystemMessage` and `CustomLoginResponse` are still used here.

A test should pin down the following. Each controller method reaches the account request group with exactly the arguments it was given, in the same order, including the reversed order for `validateUsername`. An `IOException` from `execute()` makes `fetchMessageList`, `customLogin` and the validation method return null rather than throw. `sendMessage` produces a result tagged for `GameStateView`.